The technical summary card's view holder, along with many other view holders, declares its fields with @BindView but never says which layout view each field maps to. Butter Knife needs a view ID on every binding. Without one, the fields cannot be bound and the card's labels, values and containers never reach their views. Each field should bind to its matching view in the card's layout.

Right now, TechnicalSummaryViewHolder has fifteen fields marked with a bare @BindView. These are the SSlayout container, the label and value TextViews for the top, bottom and third rows on both sides, and the two third-row LinearLayout containers. Butter Knife's @BindView needs an ID to generate the binding, so these fields cannot be bound and the holder has nothing to fill. The fix that fits the existing pattern is to give each annotation its R.id. The names line up naturally: ss_layout, text_top_left and text_value_top_left, and so on through the bottom and third rows, with container_third_left and container_third_right. I am keeping Butter Knife annotations rather than switching this one holder to findViewById or view binding, because the sibling holders (comments, chat, fundamentals chart) get the same treatment and should stay consistent.

I still need to check that every ID exists in this card's layout with a compatible view type, especially that ss_layout is really an SSlayout and that the third-row containers are LinearLayouts. Other holders use the same ID names, such as ss_layout, so each one has to resolve within its own inflated layout. A test should inflate the card, bind it, and check that every field is non-null and that the third-row containers can be shown or hidden.